The adapter method that swaps in a new file list is called `setData2`. The name does not say that it also wipes every checkbox and resets the selected count, so callers can't tell that reloading a list drops the user's selection. Rename it so the reset is plain at each call site.

Today `FileListAdapter.setData2` assigns the new list, calls `clearChecks()` and sets `selectedCount` to 0. The name hides that reset. In `ProjectFileSendActivity` it is called when a fresh first page arrives, and again when navigating back up `folderStack` to a cached folder's data. Both times any checked items silently drop. That is probably intended, but nothing at the call site shows it. Renaming to `setDataAndClearSelection` fixes this without touching behaviour. I prefer that to adding a second non-clearing setter, since no caller needs one yet.

Because it is a rename, every caller must switch in the same change. That means the project, cloud, file browse, copy and move screens, `DocumentFragment`, and `ReadOnlyFileListAdapter` users, which probably inherit the method. Comments that name `setData2` also need updating. A test could check that after a selection, calling the renamed method leaves `selectedCount` at 0 and no items checked.